The private AsyncTask class that loads the programs list is named NetworkOpertion, a misspelling. The same misspelled name is used for the loader classes in the main and schedule activities. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "Operation" find these classes.

ProgramsActivity has a private inner AsyncTask called NetworkOpertion. Its onPreExecute builds the progress dialog, and its background step returns an ArrayList of Program. The only place it is started is the onCreate path, right after downloadedPrograms is initialised and before the drawer toggle is built. MainActivity and ScheduleActivity each declare their own private class with the same misspelled name. MainActivity starts its copy from onCreate and from each category button, and ScheduleActivity starts its copy once. The typo is only in the name, so renaming to NetworkOperation changes no behaviour.

Each class is private to its activity, so nothing outside the enclosing file can reference it. I rename the declaration and every execute() call site in all three activities together. I keep the three inner classes separate rather than merging them into one shared class, because each has its own result type. A successful build is enough to confirm the rename. A search for the old spelling should find nothing left.